The Message Queue screen is an empty placeholder. The user cannot see which SMS messages are still waiting to go out, which are being sent right now, and which have failed. The queue itself is also misleading. A row disappears the moment the send is handed to the radio, so failures are never recorded. The screen should list each unsent message with its phone number, its text and its state (waiting, sending or failed). It should say when there is nothing in the queue, so staff can tell whether their bulk messages actually left.

Today this activity is a bare AppCompatActivity with no layout, so opening it shows nothing. The data it should show lives in SMS_SENDQUEUE. MessageSendUtility currently deletes each row right after calling sendTextMessage, so MessageSentReceiver's later UPDATE to SyncFlag 4 matches no row and failures vanish. A queue screen built on that table would only ever show rows that have not been picked up yet. So the sender has to change too. It should set SyncFlag to 1 on hand-off and leave deletion (on success) or flagging to 4 (on failure) to the sent receiver. I still need to check that the receiver really does the delete on success.

For the screen, I make it extend ActivityDrawerBase like the other drawer screens. It reuses activity_message_queue with listViewCommon and layoutNoData. Rows go through layout_row_notifications, with the number and a state label in txtTitle and the message in txtMessage. SyncFlag 4 reads "failed", 1 reads "sending" and anything else reads "waiting". I load the rows in onResume rather than onCreate, so the list refreshes when the user comes back after the queue drains. SelectRecordFromDatabse may return null, so I fall back to an empty JSONArray and show the no-data view when the count is zero. A plain BaseAdapter over the JSONArray is enough. No model class is needed.

Other pieces go with this. ActivityMain starts SendMessageService, and AppGlobal registers for the restart broadcast so whatever is left in the queue keeps draining. ActivityMessageOptions gets its list of message types. A test should queue a message and drive the send. It should check that the row shows as sending, report success through the sent PendingIntent, and assert the queue ends empty. A failure result should leave the row visible as failed.